Screens in the app each extend a base screen class from a different package, and those bases name their lifecycle hooks differently. The metric chart panel is also reached through a host callback whose name does not match what the host activities implement. The home screen should build on the single shared screen base, and its five metric sections should still open the chart panel on the correct metric when tapped.

Today the home screen imports its base from app.base. Other screens use bases from app.chart, app.ui.base, app.ui.binding or M2, so there is no single contract for arguments, attach, back handling or view creation. The shared BaseFragment in the base package is a Conductor Controller that exposes onAttach(activity), onDestroyView(), onStop() and onBackPressed(). I point the home screen's import at it, the same way I do in every other screen, instead of keeping the per-package copies alive. In the metric block, the home screen casts the activity to MetricActionListener and calls onMetricToggled for each section's clickTarget. The listener the host activities implement now declares onMetricClicked(metric, canShowAction) next to onClose(), so those five calls must use that name.

The mapping stays as it is: sectionTwo opens vo2Max, sectionOne bodyFat, sectionThree leanMass, sectionFour restingHeartRate and sectionFive visceralFat, all with true. The section five score is still set to "--". Because of the as? cast, an activity that does not implement the listener still gets no click handlers. I still need to check two things. First, that the home screen imports the listener from the right package. Second, whether its other overrides must be renamed to the shared hook names, since screens like CheckoutFragment move to onCreateView and onBackPressed. A test should tap each section and assert that onMetricClicked receives the matching ResourceIds2 id with true.